The leaderboard code uses names that hide what things do, which makes it hard to read and maintain. The class that builds leaderboard rows for the recycler view is called ApiRequester, as if it made network calls. The parent screen is called LeaderboardFragment2. The static flag that decides whether to restore a saved scroll position is called forceRefresh in one fragment and configEnabled in another. The daily runnable's header comment also names fragments that are not the ones it uses. Names and comments should say what each piece does. Behaviour must stay exactly the same, including saved scroll positions.

DailyListUpdater is a Runnable holding a StepsLeaderboardFragment, a list of items and an int called layoutType. It only works while the fragment's activity exists and is not finishing. With items, it creates an ApiRequester with the activity, the items, that int, the string "daily" and StepsLeaderboardFragment.forceRefresh. It sets that object as the fragment's presenter, wires the listener, sets the item view cache size to the item count, attaches it to the recycler view and hides the empty text. If forceRefresh is true, it reads a position saved under the stored USER_ID plus "_daily_pos", with 0 as the fallback. With no items it shows the empty-state text. Exceptions are printed. LeaderboardFragment2.getInstance().loadStats() runs after the try, so stats reload however the run ends.

The trouble is naming, not logic. ApiRequester is a row adapter, and it becomes LeaderboardRowAdapter. forceRefresh forces nothing; it gates the scroll restore and is passed to the adapter, so restoreScrollPosition says what it does. MonthlyPageFragment already uses that name. The int is probably the selected challenge rather than a layout type, so I call it challenge, matching the weekly and monthly updaters. LeaderboardFragment2 becomes WellnessFragment. I am keeping this a pure rename rather than merging the three nearly identical updaters into one class. Merging would change structure and risk behaviour in a step that should be mechanical.

The rename reaches beyond this file. The weekly runnable becomes WeeklyListUpdater on WeeklyLeaderboardFragment, and its configEnabled flag is renamed as well. The monthly updater changes too. In StepsLeaderboardFragment, the callback interface ApiCallback becomes OwnRowListener, AlertDialogs2 becomes AlertDialogs, and the loader becomes syncTask in uploadSteps. Every caller and every comment that names the old identifiers needs updating, including the static flag that onResume sets from consentGiven.

The preference keys "_daily_pos" and "_weekly_pos" must stay exactly the same, or users lose their saved positions. A test should pin down the unchanged behaviour. A non-empty list should get an adapter with "daily" and the flag value. An empty list should show the empty text. The scroll restore should happen only when the flag is set and should read the per-user key. loadStats should still be called when the activity is finishing or when binding throws.